The change-phone screen still calls the view-extension helpers under their old names: the click helper, the IME-Done helper, the focus-change helper and the trailing call that finishes each edit-field chain. The other screens (phone/password login, SMS code input, sign-up) are moving to the current helper names, so this fragment falls out of step and will probably stop building. It should use the same helpers as those screens, with no change in behaviour: back, get-code and next-step clicks, Done-key focus jumps, and the redraw when a field loses focus.

The fragment wires its controls in the view-creation method. The back button and the get-code and next-step buttons each get a click handler through ViewExtensionsKt.setOnClick. Each of the three edit fields (edtPhone, edtVfCode, edtPassword) is set up with one nested chain. TextViewKt.watchText feeds typing to an input action. ViewExtensionsKt.setDone adds a Done-key handler. ViewExtensionsKt.onFocusChanged adds a second callback that calls updateUi$default, which per the comment redraws the screen when the field loses focus. A trailing attach() ends the chain. The Done handlers move focus: from the phone field to edtVfCode, and from both the code field and the password field to btnNextStep, so the password field is skipped.

The neighbouring screens now use a different set of names for the same helpers. The click helper becomes setClickListener. The Done-key helper, and the older onEditorDone alias in sign-up, becomes setDoneListener. The text watcher settles on watchText. The chain is ended with getOwner() where it used to be attach() or commit(). For the three-part edit chains, sign-up swaps onFocusChanged for bindClick. This fragment still uses the old names, so it has to follow the others or it will diverge from the helpers they depend on.

I am going with the same mapping sign-up uses rather than a different wrapper of my own. Sign-up's chains have the same shape as these (watcher, then Done callback, then focus callback), so taking the same route keeps every screen on one API. The name bindClick for what is really a focus callback is unclear to me. Before relying on it I need to check that it actually registers a focus-change listener and not a click listener. If it registers a click listener, the "leaving the field redraws" behaviour and the point at which field errors show up would change quietly. The same care applies to getOwner(). If attach() did real work, such as installing listeners lazily, and getOwner() only returns the view, then the helpers must now register everything eagerly. I still need to confirm that in the extension file.

The anonymous Function0 and Function1 bodies and the order of the three callbacks stay exactly as they are. Only the helper names and the chain terminator change. The toggle on showPasswordButton, the captcha launch inside the get-code click, and the LiveData subscription to bindPhoneStateFlow all stay as they are. NextStepClickAction.INSTANCE is still passed straight to the click helper, so its type has to match whatever setClickListener expects, probably a Function1 of View to Unit, as it did before.

Other code needs attention too. Any remaining use of the old names anywhere in the project will stop compiling once they are gone, so I will search for setOnClick, setDone, onFocusChanged, attach() and TextViewKt.setText across the remaining delegates. The SMS code screen in the same batch also swaps the argument order for maskPhoneNumber and isValidPhoneNumber to area code first. This fragment builds its captcha call from the area code and the phone number, so I should check whether it calls those utilities, directly or through the repository, with the old order.

A test should pin down the behaviour that a rename could break without anyone noticing. Tapping back calls goBack. Pressing Done in edtPhone focuses edtVfCode, and pressing Done in edtVfCode or edtPassword focuses btnNextStep. Moving focus out of any of the three fields triggers a UI update, and a plain tap does not. Typing in each field reaches its input action, and tapping next-step runs NextStepClickAction.